In Circle, the field that slows the velocity easing is called `a`. That name says nothing about its role, so anyone reading `iterate()` or its doc comment has to work out what it does. Give it a descriptive name, and make the comment match, without changing any behaviour.

Right now `iterate()` computes a target velocity as the gap to `p` divided by `div`. It then nudges `Vx` and `Vy` toward that target by the difference divided by `div` and then by `a`. With `a` at 15 and `div` at 2, the comment works out that each tick closes 1/30 of the difference. The only thing `a` does is damp that easing, so I'm renaming it `damping`. I'm keeping it a private double field set to 15 rather than turning it into a constructor parameter, because the task is only about readability. Making it configurable would change the constructor's signature and everything that calls it.

Because the field is private, the rename only touches this class. The javadoc on `iterate()` also names it, so I'm rewording that comment too. I'll search the class for any other bare use of `a` before I finish. Behaviour has to stay exactly the same, so a test could check that `x`, `y`, `Vx` and `Vy` after a few ticks match their values from before the rename.